The Robolectric test suite has grown a few awkward spots. One upload test checks that the button is hidden by negating a boolean and asserting true, so a failure gives a vague message. The tests should read plainly and use the shared helpers consistently, with no change in what they check.

In UploadTest, nothingSavedSaysSoAndOkGoesBack opens the Upload screen for "Urban" and expects "No Data to Upload" in tvAfterUploaded. It then checks that btnUpload is hidden by writing assertTrue(!...isShown()). That works, but it reads backwards, and it sits next to asserts that state their intent directly. I'm switching it to assertFalse on isShown() and adding the static import for assertFalse beside the others. The check itself stays the same: the button must not be shown, OK must be clicked, and the activity must be finishing.

This is part of a wider cleanup of the tests. CaptureTest now idles the main looper directly and reuses its proceed helper. MainActivityTest counts tables through Phone.rows instead of a hand-opened database, and the Phone helper's imports get tidied. None of these edits should change what the tests check, so the whole suite should pass unchanged afterward.